The knowledge tab fragment, the knowledge presenter and several power screens talk to each other through bare negative integers such as -223, -157, -222 and -221 for requests, and -3552 and -3536 for errors. Nothing ties a number to its meaning, so a typo or a mismatch between the screen and the presenter fails silently and is hard to notice in review. I want every request and error code used here to be referred to by a readable, shared name, with exactly the same values and behaviour as today, so the screens and the presenter agree by construction.

Today `initData` in the fragment fires four `requestCase` calls with literal codes: -223 with `BannerListParams(3, 0)`, -157 with `NoneParam`, -222 with `CollectionParams(0, 3, 1, 2)` and -221 with `RecommendParams(1, 0, 0, 2, 1, 8)`. `onCaseResult` switches on the same four literals to fill the banner, the app grid, the collection section and the recommend section. On the error side, -3552 shows a toast and hides `rlCollection`, and -3536 hides `rlRecommend` and `cardRecommend`. Any other error code leaves the screen as it is.

The trouble is that those numbers are repeated across the fragment, `IKnowledgePresenter`, `PowerAllCourseActivity` and `PowerCollectionActivity`. The presenter's class comment explains that success returns under the request code and errors under that code times 16. That matches the fragment: -222 times 16 is -3552 and -221 times 16 is -3536. But nothing in the code enforces it, and a reader has to do the arithmetic to see which error belongs to which request. If someone edits one side, the switch simply never matches and the section stays hidden with no error.

I'll reference named constants from a shared `RequestCode` holder instead of literals: `TREND_BANNER_LIST`, `APP_GRID_LIST`, `KNOWLEDGE_COLLECTION`, `KNOWLEDGE_COURSE_LIST`, plus error counterparts such as `ERROR_KNOWLEDGE_COLLECTION` and `ERROR_KNOWLEDGE_COURSE_LIST`. An enum would read nicer, but `requestCase`, `onCaseResult` and `onCaseError` all take an `int`, and `BaseCasePresenter` and `ICaseView` are shared across the app. Changing their signatures would ripple much further than this cleanup warrants. Plain `static final int` constants are compile-time constants, so they still work as `case` labels in the existing switches with no structural change. I'll keep the error codes as their own explicit constants rather than computing "times 16" at call sites, because the fragment compares against fixed values.

The values must stay byte-for-byte identical. The presenter comments say -206 and -208 share their success and error codes with `IExercisePresenter`, so if any screen or presenter I don't touch still uses a raw literal, it keeps working only if the constant equals the old number. For the same reason the presenter, the fragment and both power activities have to switch over together; I'm replacing -208, -221 and -222 there as well. The existing explanatory comments that mention numbers, such as "-3552 also shows a toast", stay accurate because the values don't move. The rest of the project still needs a search for leftover literals of these codes.

Edge cases are mostly about not changing behaviour. The single-banner special case, the non-empty list checks before showing sections, and the toast only for the collection error all stay exactly as they are. Only the identifiers in the conditions change. `APP_GRID_LIST` still goes with `NoneParam`, and the presenter still ignores its argument.

A test should pin each constant to its former literal (-223, -157, -222, -221, -3552, -3536, and -3568 and -2512 for the banner and grid errors). It should also check that every error constant equals its request code times 16. A fragment-level check should confirm that a collection error still toasts and hides only `rlCollection`, and that a course-list error hides `rlRecommend` and `cardRecommend`.